The wallpaper download callback and the other image-loading code refer to the image library through short, meaningless names such as `bi`, `aq` and one-letter methods. Nobody can tell what these calls do. This code should use the library's real, readable API so it can be read, maintained and checked.

WallpaperTarget implements an interface named `bi` and overrides three methods: two named `a` and one named `b`. One of the `a` overloads takes a Bitmap and an `aq`. Judging by the call sites in DetailsActivity and the adapters, these are Picasso's Target callbacks. The Bitmap overload is onBitmapLoaded, and `aq` stands for Picasso.LoadedFrom. The Drawable-only `a` and `b` are onBitmapFailed and onPrepareLoad. I keep the bodies exactly as they are: the loaded callback saves the bitmap through activity.saveBitmap with fileName, and the other two stay empty.

The renaming has to move together with every other user of `com.a.a`, or nothing compiles. DetailsActivity.loadImage needs the with/load/into chain. The adapters need error, placeholder and resize in place of the lettered calls. In each chain I have to map `b` to error and `a` to placeholder exactly, so the drawables are not swapped. The build also needs the real Picasso dependency, which still needs a look. A test should confirm that a successful load still reaches saveBitmap with the original URL as the file name.